When the member-info response has no phoneInfo, opening the personal page in the member centre fails instead of showing the page. The page should still load and offer the phone-binding section. Missing phone or email info should count as "not bound", so these accounts can still bind a phone.

MeFragment reads mUserInfo.getPhoneInfo().isIsAuthPhone() and getEmailInfo().isIsAuthEmail() directly in several places. These are the bound-number display, the check for "both bound" that hides the tab row, and the phone-tab branch. If the server omits either object, this throws, and the person page never gets its content. I'll work out phoneBound and emailBound once, with null guards, and use them at each of those spots. Adding null checks at every call site instead would repeat the same logic. It would also make it easy to miss one.

The same fragment has a few nearby fixes. The gift-button call after initView gets wrapped in !mClosePfBindPhone, so the config flag can keep the gift button hidden. The phone and email submit paths set mCodeForPhone so the code flow knows which target the user chose. How showBehavior uses that flag still needs a look.

The test starts the platform and strips phoneInfo from member info. It then opens PAGE_PERSON and asserts two things: MeFragment sits in pf_content, and person_bind_phone_body is VISIBLE.